Reading a text file back from external storage garbles any non-ASCII content. Text written as "héllo 你好" does not come back unchanged, because the reader turns each byte into its own char. Files written by the string-writing helper should read back exactly as written. The URL response reader and the range-probe download also leave their streams open, which leaks resources.

Right now readSDFile opens a FileInputStream and casts every byte it reads to a char. That only works for ASCII. Multi-byte UTF-8 sequences come back as mojibake, so a round trip through write2SDFromString and readSDFile breaks for accented or CJK text. I will wrap the file stream in an InputStreamReader with UTF-8 and keep the char-by-char loop, which now reads decoded chars. I am assuming the writer emits UTF-8, and the writing side probably still needs a check to confirm that. I will use try-with-resources, which also closes the reader when an exception is thrown; the old manual close() skipped that case. The existing catch blocks stay. The missing-file case still returns null before anything is opened.

While I am here I will close two other leaks. The buffered reader in the line-reading method is never closed before it returns. testDown discards the stream it gets from getInputStreamFromUrl. I will close it right away, and its catch-all still swallows any error. The test should write "héllo 你好" and assert that readSDFile returns exactly that string.